The WebView screens mishandle their lifecycle. When a screen is recreated and the saved WebView state cannot be restored, it stays blank instead of showing its start page. The activity's own state is not saved. The WebView is never torn down when the screen closes. Each screen should load its configured content reliably, keep its activity state across recreation, and release its WebView when destroyed.

In onCreate, when no asset page is requested, the code calls webView.restoreState whenever savedInstanceState is non-null. It loads the configured start URL from the string resource only when the bundle is null. restoreState returns null when it cannot restore anything. That happens, for example, when onSaveInstanceState ran while webView was null after the render process died, so nothing was saved. In that case the page stays empty. I will fold the restore into the condition, so the start URL loads either when there is no bundle or when the restore returns null. This reuses the existing fallback branch and adds no duplicate code.

onSaveInstanceState currently skips super, so the activity's own view state is dropped. I will call super first, then save the WebView state. onDestroy does nothing to the WebView, so I will call destroy on it and set the field to null. The null checks in onSaveInstanceState already cover a missing WebView. Other callbacks that touch webView after destroy probably need a look.

The same pattern is repeated across the other custom page and website activities, so each one gets the same edits. A test should cover recreating the activity with a bundle that holds no WebView state and assert that the start URL is loaded. It should also check that onDestroy leaves webView null.